The device removal confirmation helper casts its lifecycle owner argument to LifecycleOwner even though it is probably already one, and carries an import kept only for that cast. Please drop the redundant cast and the unneeded import, with behaviour unchanged, so the code builds cleanly.

Before the dialog is built, the helper clears earlier observers from model.deleteDeviceLiveData by calling removeObservers with lifeOwner cast to LifecycleOwner. That same lifeOwner is then handed to CommonCornerDialog. The parameter is probably already declared as a LifecycleOwner subtype, which makes the cast a no-op that Kotlin likely flags as useless. The only reason for the androidx.lifecycle.LifecycleOwner import is that cast, so both can go. I am not changing the parameter's type or adding a wrapper. The type already matches what removeObservers needs, and anything more would widen a cleanup into an API change. The same redundant-cast tidy-up applies elsewhere: in ZoneAddxVideoView's click listener, the RingtoneSettingFragment activity argument and APDeviceManager's cache put, the last two each with its now-unused import.

The observer-clearing logic has to stay exactly as it is. The comment explains why: without it, every dialog shown adds another observer, and one successful delete would finish and post the refresh several times. A test should open the removal dialog more than once and confirm that a single successful delete still causes exactly one finish and one refresh.